The AdWords install conversion is reported as repeatable, so the same install can be counted more than once. An install happens once per device, just like the first-login conversion, and it should be reported as non-repeatable. The Gtv3 test also needs to cover an init with AdWords enabled, so that the install report and its repeatable flag are actually checked.

Right now AnalystInfAdWords.initialize reports the install conversion through AdWordsConversionReporter.reportWithConversionId with value "0.00" and the last argument set to true, which marks it repeatable. The first conversion goes out the same way but with false. The comment above the calls says only First is non-repeatable. Treating install as repeatable looks like a slip, because an install is by nature a one-time event. The fix is to pass false for install and update the comment so it names both Install and First. I'm keeping the value at 0.00 and leaving the other conversions repeatable.

In Gtv3Test the init config currently turns AdWords off, and the test asserts that the AdWords log is empty, so nothing exercises this path. I'll enable AdWords with Install set to "in". Then I'll assert that the AdWords log contains "label=in value=0.00 repeatable=false", which pins both the label mapping and the non-repeatable flag. GameAnalytics and Firebase should still log nothing here. I'm assuming the fake reporter logs in that label/value/repeatable format, and that needs a quick check.